In the app's Authorised users screen (job 22), a signatory cannot yet approve a contact who is waiting for approval. That is the whole purpose of the flow. Tapping a waiting contact should offer Decline and Approve. Approving should ask for confirmation, then report "Contact approved". The waiting list should then read "No one is waiting for approval", and the contact should appear under the authorised tab when searched by name.

The StartTest suite drives the app through AppDriver steps such as home, step("tap …") and awaitText. It already covers jobs like SIM orders and e-invoice settings, but nothing covers the authorised-users approval path. The app side probably needs work too, since the menu, the confirm dialog, the success message and the move from waiting to authorised all have to exist and line up. The exact labels this flow relies on are "Decline", "Approve", "Approve this contact?", "Confirm", "Contact approved", "OK", "No one is waiting for approval", "AUTHORISED" and "Search by name". I still need to check these against the screens and the fixture data that seeds Zeynep Celik as waiting.

The test follows the existing pattern: home, then More, then Authorised users, then the contact, checking the text of most screens after that. I wait on "Contact approved" with awaitText because the approval is probably asynchronous. After OK, the waiting list must be empty, which assumes Zeynep is the only waiting contact in the fixture. Then I search the authorised tab for "Zeynep". I check for a row that starts with "Zeynep Celik 5327778899" rather than testing the row for equality, so any trailing fields on the row don't break it.